The class `p0.w0_2` is used across the codebase as the text field selection manager, but its name says nothing about what it is. Readers of the pager gesture handler and its many callers have to guess. It should get a descriptive name everywhere it is referenced.

Right now `PagerGestureHandler` imports `p0.w0_2`. Its class comment says that for kinds other than 0 and 1, `first` and `second` are an `m1_2` and a `w0_2`. The default branch casts `second` to `w0_2` before building an `n0_2` for `a0_2.i`. The other users treat the type the same way as a selection manager. `DispatchTask` names its local `selectionManager` and calls `i()` for a cursor offset. `j_2` reads it as the manager behind `LegacyTextFieldState` and its context menu. `KeyEventLambda` calls `g(null)`, and `CleanupRunnable` calls `o()`. The opaque name hides that role, so I am renaming the class to `TextFieldSelectionManager`.

This is a pure rename. The package and member names stay the same, and runtime behaviour does not change. Every import, cast and comment that names `w0_2` has to follow, in Java and Kotlin files alike, including the doc comments in this class and in `ComposableContent`. Any missed reference outside a comment fails to compile, so a clean build plus the existing gesture and selection tests are enough to pin it down. I will still search for string-based or reflective references, since the compiler would not catch those.